When a compat text composable is called with only some parameters left at their defaults, any letterSpacingSp and defaultMargin the caller passed are thrown away and replaced by zero spacing and a margin of 1. Explicit values should be honoured, and the defaults used only when the caller actually omits them.

In CompatUtils, inside the defaults block before composer.endDefaults(), each optional parameter is guarded by its own bit in the $default mask; maxLines, for example, only becomes 1 when bit 256 is set. letterSpacingSp and defaultMargin have no guard, though. As soon as the defaults branch runs, they are overwritten with CommonUtils.packInt(0) and 1. The existing comment says this outright. So a caller who gives a custom spacing or margin but leaves some other argument defaulted loses both values without any warning.

I'll guard each of the two assignments with its own bit, following the maxLines pattern. Spacing takes 512 and margin takes 1024, the next two powers of two after 256. One guard shared by both would be wrong, because a caller can set one and omit the other. I also need to confirm that call sites really set 512 and 1024 in the mask when they omit these arguments. Probably they do, given the parameter order, but it's worth a check. A test should pass an explicit spacing and margin alongside some defaulted argument and check that both come through unchanged. It should also omit each one on its own and check that only that one falls back to 0 or 1.